The work order map screen uses bare integers 0 and 1 for its two scooter filter choices, low battery and ops pick-up. These numbers are repeated in the initial selection, the API fetch branch and the marker-drawing branch. Elsewhere in the app, account type strings are spelled out by hand in login and splash routing. Readers have to work out what each literal means, and a typo or a reordered dropdown could quietly break filtering or routing. Please give these values meaningful shared names, keep current behaviour exactly the same, and tidy the small deprecated idioms nearby.

Today `ViewWorkOrderActivity` tracks the user's dropdown choices in `mUserItems`, a collection of boxed integers. On setup it adds 0 and 1, and it fills `checkedItems` so every entry of `R.array.vwo_dropdown_list` starts ticked. When the scooter fetch runs, it calls `presenter.fetchLowBatteryScooter()` if the set contains 0 and `presenter.fetchOpsPickUpScooter()` if it contains 1. The dialog's positive handler does the same check before choosing between `drawBatteryLowScooterMarkers` and `drawOpsPickUpScooterMarkers`. Each literal stands for a dropdown position, and that meaning lives only in a comment warning that the initial state and `mUserItems` must change together.

The cause is plain: there is no single named source for the option positions. I want two named constants in the project's utils constants class, one for the low-battery position and one for the ops-pick-up position. Every `contains` and `add` will refer to them. Their values must stay 0 and 1, because they still have to match the order of the string array and the `position` the multichoice listener passes in. I considered an enum, but the listener works with raw positions and already removes them via `new Integer(position)`. An enum would need mapping in both directions for no gain, so int constants that autobox to the same `Integer` values are the smaller step. The login and splash presenters get the same treatment for account types. `"CS_helper"`, `"telepodadmin"`, `"operator_driver"` and `"student_helper"` become static imports from the same constants class. The strings keep their exact text, and `equalsIgnoreCase` semantics do not change.

While I'm in the file, I'll fix a few nearby idioms without changing behaviour. `new Integer(position)` is deprecated, and `Integer.valueOf(position)` still boxes, so the call stays `List.remove(Object)` and removes by value, not by index. That distinction is what the existing comment guards, and I must not break it. `Arrays.fill(checkedItems, java.lang.Boolean.TRUE)` becomes a plain `true`, since the array is primitive. The `(ListView)` cast on `findViewById` is unnecessary, and I'll rename `lv2` to `commentListView` to match its resource id.

Edge cases come down to keeping values stable. If a constant's value ever differs from the dropdown index, toggling an item in the dialog would add or remove a position that the fetch and draw checks never look for. The comment tying the initial ticks to `mUserItems` stays relevant. I should probably also check whether other screens use the same 0/1 convention or hardcode the account-type strings, and move them to the constants as well.

Tests should pin down the values: the low-battery constant equals 0, the ops-pick-up constant equals 1, and the account-type constants keep their exact strings. For routing, a presenter test should show that "CS_helper" in any case goes to search and rescue, the other three go to overview, and an unknown type keeps its current handling. For the activity, unticking an option should remove that value and skip the matching fetch and marker drawing.